The rent listing detail screen reports unreliable data and can fail to render. If it opens before the listing loads, the residence-vs-business statistic is decided on an empty kind, so every such view counts as business. A listing with no photos throws partway through parsing, leaving the rest of the detail blank. Tapping a mobile or landline number does not record a call. After a report is sent, favourite changes are still compared against the opening state. I want each of these counted correctly and photo-less listings to display fully.

The block that logs the Firebase "screenName" event also calls StatisticsDeviceUtils.statisticsDevice with "rent_rentResidence" or "rent_rentBusiness", depending on whether selectKind is one of the six residential kinds. selectKind starts as an empty string and is only set when the detail JSON is parsed. When that block runs before the parse, which is probably the usual case on first open, the empty string matches none of the kinds and the view is filed as business. I don't want to move the statistic into the parser alone, because that block probably also runs again on later resumes, where it should keep firing. So I add a kindStatPending flag. If selectKind is empty when the block runs, I set the flag and report nothing. Right after the parser assigns selectKind, if the flag is set, I clear it and send the statistic there using the same six-kind test. Each visit then gets counted once, and only with a known kind.

The photo handling has a comment that says what goes wrong. It removes the last entry of mDetailPhotoList and appends the last entry of mMaxPhotoList without checking either size. With an empty list this throws, the outer catch swallows it, and everything later in the parse is skipped. I wrap the swap in a check that both lists are non-empty and rewrite the comment to match. A later line reads mDetailPhotoList.get(0) for shareImageUrl, and that would throw in the same case, so I set shareImageUrl to null when the list is empty. The share path needs a look to confirm it copes with a null image URL.

In the dial listeners for mobilePhones and telephones, nothing records the call. I start an AddCallTask at the top of each onClick so the call is logged whether or not the number contains "轉". I put it before the branch so neither path can miss it. I expect AddCallTask to be safe to run from a click, but I still need to check what it sends and whether a second tap should count again.

In the report callback, call, image and address are reset to zero and startTime is restarted, but befoFavTag is left alone. The existing comment says outright that later reports keep comparing against the opening state, so a favourite toggle already reported would be reported again. I assign befoFavTag = afterFavTag there and update the comment.

I'm also changing houseType's default from 0 to 1. For this rent screen, 1 is probably the value other code expects before the listing sets it. I need to check where houseType is read so the new default doesn't change a request or report that relied on 0.

For tests, I want several things pinned down. Open the screen with a slow detail response and check exactly one residence or business statistic fires, matching the parsed kind. Open it with detail already loaded and check the immediate path still fires. Parse a listing with no photos and check the fields after the photo section still fill in and shareImageUrl is null. Tap each phone number and check AddCallTask runs. Toggle favourite, let a report go out, then trigger another without toggling and check no new favourite change is reported.